The mobile-data ("flow") switch on the My tab is wired against calls the fragment and dialog helper no longer offer. Turning it on should show a confirmation dialog and leave the switch off unless the user confirms. On confirm it should toast, turn on, and save the setting.

Today the listener reaches the switch through `fragment.requireBinding()` and calls `setChecked`. It builds the dialog with `AlertDialogBuilder.build` and passes `FlowCancelAction` as the cancel callback. The fragment now exposes `binding` directly as an internal lateinit, so the lookup should go through that field. The switch view's two-flag setter is `setSwitchChecked`, and the dialog factory is `buildDialog`. The cancel side belongs to `FlowRefreshAction`, which reads `owner.fragment.binding`. That means the listener's `fragment` property can no longer be private. I'm keeping the existing flow rather than restructuring it. The switch is reset to off with notify false, and on confirm it is set on with notify false. The second uses notify false so this listener doesn't fire again and reopen the dialog.

On confirm it still toasts, sets the switch on and saves `checked` under "key_use_flow". The other call sites of the old names probably need a look too. A test should toggle the flow switch's inner `sw_switch` on and wait until the stored "key_use_flow" reads "true". It should also check that the eye-shield switch keeps its own separate flag.